After some answer options are removed, they are replaced by "Dummy Answer Option" entries whose rows are hidden. When the list scrolls or rebinds, recycled rows that were hidden stay hidden, so real answer options can vanish from the list. Every real option should always be shown.

In onBindViewHolder the adapter makes answerText visible and sets its text for every position. Then, inside the branch that handles removed options, it sets holder.itemView to INVISIBLE when displayOptions.get(position) equals "Dummy Answer Option". Nothing ever sets itemView back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a dummy keeps an invisible itemView when it is later bound to a real option. The existing comment already admits this. The fix is to reset holder.itemView to VISIBLE at the start of every bind, next to the answerText reset, and keep the dummy branch as it is.

I could add an else branch beside the dummy check instead. That branch only runs on the removed-options path, though, so a reused holder could reach a bind that never enters it. Resetting unconditionally at the top covers every path. I'll update the comment to match. A test should bind a holder to a dummy position, then rebind it to a real option, and check that itemView is VISIBLE.